The shape-visibility manager for Lightspeed maps cannot be built or maintained against the public API. It depends on classes and methods with unclear names, and it calls helpers it never imports. The listener that sets the manager up now passes in a generic Lightspeed map component, which the manager does not accept. The manager should work with any generic map component whose view is a Lightspeed view. It should keep its behaviour: start/stop-observing actions for each observer, placed in and taken out of the configured action bars, and the same handling of layers already on the map.

Today the manager takes a map component of an unclearly named Lightspeed type, `com.luciad.lucy.map.lightspeed.c`. The listener class that constructs it now registers through `ILcyGenericMapManagerListener.onMapAdded(ILspView.class, ...)` and hands over an `ILcyGenericMapComponent` for an `ILspView`. So the constructor parameter and the `lightspeedMap` field both need to become `ILcyGenericMapComponent<? extends ILspView, ? extends ILcdLayer>`. Everything the manager does with the map goes through `getMainView()` and the action-bar insertion and removal, so the generic interface should be enough.

The rest of the file has the same problem. The action-bar calls go through `ac.a` and `ac.b`, and `ac` is never imported. `TLcyActionBarUtil` is imported but never used, which suggests `insertInConfiguredActionBars` and `removeFromConfiguredActionBars` are what was meant. The pair type `aZ` maps to `TLcdPair`, which has the `getKey`/`getValue` accessors that `removeObservingActions` already uses. The action type `bq` maps to `AbstractLucyTask`. The properties subset type `a_2`, with `dUM()` and `G(key, null)`, becomes `ALcyProperties` with `keys()` and `get(key, null)`. `ILcdModel.fMm()` becomes `ILcdModel.all()`, and the change-type lookup `rA` becomes `retrieveChange`. The observer-model check `d.a_2.es` moves to `ShapeVisibilityModels.isObserversModel`, the same helper the workspace codec now imports. I keep the change-type comparisons against 2 and 3 exactly as they are.

The subtle part is the layered listener. The current code calls `a(ILcdLayeredListener.x(this::onLayerAdded), true)` and the matching removal variant, and the `true` probably means existing layers are replayed as added. The public `addLayeredListener` takes no such flag, so I register one listener that dispatches on `TLcdLayeredEvent.LAYER_ADDED` and `LAYER_REMOVED`. Then I walk `getLayers()` and call `onLayerAdded` for each layer already there. The listener class does the same by hand for its filter adapter, so the two stay consistent.

I could replay the existing layers first and register the listener afterwards, but then a layer added in between would be missed. Registering first and then replaying means a layer added in that small window could be handled twice. That would build a second pair of actions and overwrite the map entry, leaving the first actions stranded in the action bars. Both steps run on the constructing thread, so in practice this should be fine, but it is worth a look.

The counter logic does not change. The `{counter}` placeholder and the action ID suffix both read the map size before the `put`, so keys and ID carry the same number. Removal still undoes nothing for an observer it does not know. Models that fail the observer check are still ignored, and the read lock plus stream try-with-resources still closes the stream before releasing the lock. The diamond `new TLcdPair<>(action, properties)` infers the declared map value type, since `AbstractLucyTask` is used as an `ILcdAction`. That should be confirmed when compiling.

A test should build the manager on a view that already holds an observers layer and check that start- and stop-observing actions appear for each observer. It should then add a second observers layer and check its actions are inserted with the next counter value, in both the property keys and the `LuciadMapActionID`. Removing a layer should take both actions out of the action bars. A layer whose model is not an observers model should leave the action bars untouched. Model changes of type 2 and 3 should add and remove actions for a single observer.